The detector element classes read and write their feature values through bare array positions, such as slot 13 of the object properties or slot 20 of the int properties. The same number means different properties in different detector types: compensation level sits at object slot 13 here but at slot 15 in the FDOOT241 element. That makes the accessors hard to review and easy to break when a property is added or reordered. Every getter and setter should say which property slot it uses by name. Behaviour must stay exactly as it is now.

Today every feature accessor in this class indexes `featureArray` with a literal. `getCompensationLevel` and `setCompensationLevel` use `objectProperties[13]`. `getExternalAiDirectActivation` uses `objectProperties[14]`. `getCompensationValue` and `getOperatingYears` use `intProperties[20]` and `[21]`. The four boolean accessors use `booleanProperties[4]` through `[7]`. Each setter compares the incoming value with the stored slot and writes it only if it differs. The four boolean setters then call `storePersistentValue` with a property-list position from 44 to 47 before `notifyElementWatches`. The other setters go straight to the notification.

The problem is not a wrong value. It is that nothing ties a number to its property. Sibling detector classes reuse the same numbers for different things. In the FDOOT241 element, object slot 13 is the base sounder direct activation and compensation level is slot 15. In the FDOOTC441 element, slot 13 is the actual device wiring. A copy-paste between these classes, or a reorder in one property layout, would compile silently and read the wrong enum. A reviewer has to keep a mental table per class to check any line.

My plan is to give each slot a named constant with a prefix for its array: `OBJECT_`, `INT_` or `BOOLEAN_`, followed by the property name. Every accessor then uses that name in both the read and the write. I will apply the same naming across the related detector elements so the convention matches in each file. I prefer this to replacing the arrays with a name-keyed map or looking indices up from the type descriptor at runtime. Those options would change storage, allocation and hot-path cost in classes that are accessed under `synchronized (this)`. Compile-time int constants change none of that. I still need to check where the constants live. Because the layouts differ between detector types, the values must be specific to each type. They cannot come from one shared table, or FDOOT241Ex and FDOOT241 would end up agreeing on slot 13.

The values must match the current literals exactly, or stored configurations and existing feature arrays would be read from the wrong slots. For this class that means `OBJECT_compensationLevel` 13, `OBJECT_externalAiDirectActivation` 14, `INT_compensationValue` 20, `INT_operatingYears` 21, and `BOOLEAN_externalAiOnDetectorOrWalkTest`, `BOOLEAN_fd20mp1_sp1`, `BOOLEAN_fd20mp2_0` and `BOOLEAN_is1500mASupported` 4 to 7. The array sizes that `featureArray` is built with probably also need a look, so the constants stay in bounds.

I am deliberately leaving the `storePersistentValue` arguments 44 to 47 alone. They index the merged property list, not the boolean array. The existing comment above the first one says exactly that. Renaming them with a `BOOLEAN_` constant would blur two different index spaces, so that comment stays. The compare-then-write-then-notify structure of each setter also stays as it is.

A test should pin the current behaviour for each accessor pair. Setting a value and reading it back should return it. Writing one property should leave every other object, int and boolean slot untouched, which catches a constant aimed at a neighbour. Setting the same value twice should notify watches only once. The boolean setters should still pass 44, 45, 46 and 47 to the persistent store, and should return false without notifying when that store fails. Running the same checks on FDOOT241 and FDL242 would confirm that each type's constants match its own layout.